The Gson model classes in the velnelio model package should all refer to the SerializedName annotation through one shared import alias instead of its plain name, so the package reads the same way throughout. JSON key names and field behaviour must not change.

CouponTagsResponse and its nested CouponFilterTagResponseItem import Gson's SerializedName and apply it with the field use-site target to map cacheVersion, couponTags, tag and displayName. I want this file to import the annotation under the alias b_2, the same alias the other model files are getting. What the name b_2 is meant to convey is unclear to me, but keeping it identical everywhere is the point. An import alias is local to the file and leaves the annotation class itself untouched, so Gson still finds the same annotation at runtime. A typealias would also work, but it would add a new shared declaration.

The alias covers the whole file, including the nested class. Once the import is renamed, every use has to switch, or the file won't compile. I keep the field use-site targets and every key string exactly as they are. A test should deserialize sample JSON into CouponTagsResponse, check each field, and confirm that serializing it back produces the same keys.